The chat list screen builds the user's avatar URL from a hard-coded server address and port. The same literal is also pasted into the chat, profile, change-profile and group screens. Moving or changing the backend therefore means hunting through many activities, and any copy that gets missed breaks photo loading on that screen. Avatar and group-photo locations should come from the app's single shared configuration. Separately, the chat list screen should notice connectivity changes while it is visible, as the chat screen now does, and stop listening when it goes to the background.

In this activity the avatar URL is built twice, once in the setup path just after `activityHelper` is created and once in `setUserPhotoToView`. Both places concatenate a literal "getAvatar" base with the msisdn, the session uuid and the avatar name. The two copies already differ a little: one uses `sessionManager.getMyData().getMsisdn()` and the other uses `sessionManager.getMsisdn()`. I leave that difference alone. Only the base prefix moves to `AppConfig.URL_PHOTO_PATH_BASE`, which is the constant the other activities switch to for the same "getAvatar" prefix. Group photos use a separate "getGroupPhoto" base, `AppConfig.URL_CHAT_GROUP_PHOTO_BASE`, but this screen only loads the user's own avatar.

I also register a `NetworkStateReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onStart` and unregister it in `onStop`. That mirrors the `EventBus` register/unregister pairing already there, so the receiver's lifetime matches visibility and it does not leak. `ChatActivity` does the same but also calls `addListener(this)`. Here I create and register the receiver without adding a listener, so what it does on its own is still worth a look. The `networkStateReceiver` field is probably declared in `AppViewController`, since this class assigns it without any new field of its own. I need to confirm that, and also that `AppConfig` is reachable from here without a new import.

A test should check that the avatar URL string is unchanged apart from its base. It should also check that stopping the activity unregisters the receiver, so that `onStart`/`onStop` cycles do not throw on a missing receiver or register it twice.